The app never sets up its skin/theming system, so the night skin pack is never applied and the app's own skinnable views (the pressed-text view and the tab layout) do not restyle when the theme changes. Skinning should be ready from startup so every screen follows the light or night theme.

Right now App.onCreate sets the static context references, initializes MMKV, and then creates and caches the "trim" Flutter engine if none is cached under that key. Nothing in it starts the skin library, so no skin packs are registered and no custom views are known to the skin engine. Because skinning has to exist before any activity inflates views, Application.onCreate is the right place. I add a TrimSkinInit.init call right after MMKV and before the Flutter engine setup.

I pass an empty list of extra skin packs. The light look is the app's own resources and the night one comes from values-night, so no external packs are needed. The app-specific parts go in a new SkinOptionFactory. It supplies the night theme option and builders for PressedTextSkinBuilder and DslTabLayoutSkinBuilder. This keeps App small. NightThemeSkinOption and the two builders still need writing. A test should check that switching to night mode restyles both custom views. It should also check that the Flutter engine is still cached as "trim".